The VIP page's two pagers, the privilege banner and the title strip above it, get their pages from an adapter that is tied to the activity itself. They should instead be filled from the same privilege list that the pagers are given, so both render the same data in the same order without reaching back into the activity. Separately, once a purchase is confirmed, the acknowledgement step hands its callback a tag that may be null. That callback should always receive a usable string, even when no tag is set.

Today both `banner_vip` and `vip_title_viewPager` get `setData` with `mPrivilegeList` and the current `vipUi.element`. Their pages are then loaded through `VipPrivilegeBannerAdapter2(this, 0)` and `VipPrivilegeBannerAdapter2(this, 1)`. The adapter takes the whole activity, and the second argument probably picks banner or title layout. So the data comes in through two routes: the list handed to `setData`, and whatever the adapter reads off the activity. I'd rather have one. I'll switch both calls to `VipPrivilegeBannerAdapter(mPrivilegeList, 0)` and `(mPrivilegeList, 1)`, keeping the same mode values, and move the import with them. The list the adapter binds is then the same object the pager was given. The adapter also no longer holds the activity, which likely makes it easier to reuse elsewhere.

The other places stay as they are. The `offscreenPageLimit` of 12, the `VipTitlePageListener2` page listener and the tracking event don't depend on which adapter loads pages. I still need to check that `VipPrivilegeBannerAdapter` treats mode 0 and 1 the way the old one did for `item_vip_dialog_banner_v2` and `item_vip_dialog_banner_title_v2`. I also need to check that it reads entries by the pager position and doesn't need anything else from the activity. If `mPrivilegeList` is empty, it should render nothing and not crash.

In the purchase flow, after a successful result the code builds `AcknowledgePurchaseParams` and passes `CallbackDispatcher(tag, this@VipNewActivity)`. `tag` is nullable here, and the dispatcher should get a non-null string. Passing `tag ?: ""` keeps a real tag when there is one and falls back to an empty string otherwise. I should check how the dispatcher uses the tag, so an empty string doesn't get mistaken for a meaningful value.

A test should check two things. First, both pagers show one page per privilege and stay in sync when swiped. Second, the acknowledgement callback runs when `tag` is null.